The two click handlers on the photo-source sheet, for taking a photo and for choosing from the album, each copy the outer overlay into a local variable just to read its listener and hide it. The extra alias makes the handlers harder to read. Tidy them so they refer to the overlay directly, while keeping the current behaviour exactly as it is.

Both onClick handlers in PhotoSourceChooseOverlay first store PhotoSourceChooseOverlay.this in a local, read chooseClickListener from it, and later call setVisibility(View.GONE) on that same local. The local serves no purpose: it is always the enclosing instance and never changes. I will read chooseClickListener through PhotoSourceChooseOverlay.this and call setVisibility on PhotoSourceChooseOverlay.this directly. I keep the local for the listener, because reading the field once and null-checking that local guards against the field changing between the check and the call. I could also drop the qualifier and write plain chooseClickListener and setVisibility, but in an inner class the explicit outer reference makes it clear that it is the overlay, not the clicked view, that gets hidden.

Behaviour must not move. onTakePhoto or onChooseFromAlbum still runs before the sheet is hidden. Hiding still happens only when a listener is set; with a null listener the sheet stays visible, as the comments already say. CdpAutoTrackHelper.trackViewOnClick(view) still runs on every click, whether or not a listener is set. Nothing outside these handlers needs to change. A test should pin down three things: a click with a listener calls the matching callback once and leaves the overlay GONE; a click with no listener leaves visibility unchanged; and tracking fires in both cases.